The test checking that the interstitial appears once when the frame-select screen opens reads the "InterstitialAd" log twice. It should read the log once and check that single result, so that the count check and the message check are about the same entries.

In interstitialIsShownOnceAsTheScreenOpens, the test calls ShadowLog.getLogsForTag("InterstitialAd") once to assert that the size is 1. It then calls it again to read the first entry's msg and compare it with "shown " plus the interstitial_fb string. Nothing is logged between the two calls, so the results should match. Still, the assertions read as two separate lookups, and if the screen opening ever logs more asynchronously the two calls could see different lists. Fetching the list once into a local variable makes it plain that the count and the message describe the same snapshot.

I'll store the result in a List<ShadowLog.LogItem> named shown, so java.util.List has to be imported. The assertions stay the same: exactly one entry, and its message equals "shown " followed by the interstitial_fb resource. No production code changes.